The inset list-item views, such as InsetFieldView, and their binding holders depend on a binder that lives in the settings view package. That ties generic epoxy list items to settings code. Item-view binding should live with the epoxy models, with unchanged behaviour.

Today InsetFieldView builds its binding lazily, with no locking, through SwitchedFunction0(this, 27). That class sits in the settings view package and picks its body by an integer kind. Kinds 21 to 29 bind the base epoxy item views: the inset field, text, notice and button views, the bullet text, the header variants, and the empty-list holders. So the views in the base epoxy package, and the holders in app.databinding, import a settings class. That dependency points the wrong way. I am moving those kinds unchanged, with their numbers, into ItemViewBinder in app.epoxy.models. I am not renumbering or splitting them into separate classes, because the numbers are the contract that both the views and the holders' static bind methods pass in. Keeping them avoids touching every dispatch.

In this file only the import and the constructor call change. Kind 27 stays, and the lazy mode stays LazyThreadSafetyMode.NONE, so the main-thread-only note still holds. The same swap has to happen in InsetTextView (29), InsetNoticeView (28) and the holders' bind methods. The comments that point at SwitchedFunction0's branches also need rewording. Whether SwitchedFunction0 still carries those kinds needs a look. A test should check that kind 27 still returns an InsetFieldHolder for this view, and that a missing child still throws NullPointerException.